DataBindingProcessor reads a node's laid-out text extra through a text-only helper. Text binding collection should go through a general, compatible way of reading a render node's extra, so other extra kinds can be handled consistently, while text bindings keep working as they do now.

Today collectNodeBindings calls getTextExtra(node) from the rapidlistview util package and casts the result to TextExtra. If that cast succeeds, the node's text can carry a binding path. Any other extra is skipped. The helper is named and scoped around text, but what the caller needs is just the node's extra, with the TextExtra check done at the call site. So I'm replacing it with a more general extension, node.getExtraCompat(), that returns the raw extra. The existing "as? TextExtra" filter stays, and the check that follows it stays the same.

Other call sites of getTextExtra probably need the same switch. Whether the old helper can be deleted still needs a look across the project. A test should pin down that a node whose extra is a laid-out TextExtra still produces a text binding, and that a node with a different or null extra yields none.